Calls to LoggerHolder.log across the app pass the log level as a bare integer: 6 for routine messages and 3 for caught exceptions and failures. The numbers alone do not say which level is meant. They also run against the Android convention, where 6 is ERROR and 3 is DEBUG, so readers easily misjudge how severe a message is. Each level should be written as a readable, named value that clearly marks informational messages apart from errors. What gets logged, and at which level, must stay exactly as it is today.

In ActionSheetState, every call to LoggerHolder.log passes a raw integer as its first argument. The trace of each ActivityResultEvent in onInMeetingShareCancelEvent uses 6. So do the per-branch messages for request codes 20000, 20001 and 20002, and the breadcrumbs in openImageChooser, openFileManager and launchChooser. The IOException handlers that log Log.getStackTraceString(e) before rethrowing use 3, and so does the ActivityNotFoundException handler in launchChooser. Nothing at a call site says what 6 or 3 stands for.

This matters because of how the numbers read. Anyone who knows android.util.Log takes 6 as ERROR and 3 as DEBUG, but here they are used the other way round. 6 marks plain progress messages like "show file manager", and 3 marks real failures. So 6 seems to be the logger's info level and 3 its error level. The scale is probably LoggerHolder's own, and where it comes from is unclear. Either way, a reader has to work out the mapping from context every time, and a new call site can easily pick the wrong number.

My fix is to use the named constants on LogTag, LEVEL_INFO for the 6s and LEVEL_ERROR for the 3s. LogTag already supplies the tag argument at every call through LogTag.DEFAULT.name, so the level names belong next to it. I could add level-specific wrappers such as an info or error helper on LoggerHolder. But that changes the call shape everywhere and reaches into the logger's API, which is more than a readability fix needs. Local private constants in each file would repeat the same definitions across many classes. One shared pair of names is the smallest change that fixes the meaning at every site.

The key point is keeping behaviour the same. I have to confirm that LEVEL_INFO resolves to exactly 6 and LEVEL_ERROR to exactly 3 in the logger's scale. If they differ, messages would silently move between levels and might be filtered or sent somewhere else. The replacement also has to be strictly mechanical: every 6 becomes LEVEL_INFO and every 3 becomes LEVEL_ERROR. I am not going to reclassify messages while I'm in there. The "request result is null" and "request canceled" lines are arguably warnings, but they stay at the info level. The other arguments stay as they are: the message text, the null or exception argument, and the "unknown_file", "unknown_method", 0 placeholders. The surrounding control flow stays too. That includes clearing fileCallback and captureUri, rethrowing after logging the IOException, and setting fileCallback to null when no chooser activity exists.

The same literals appear well beyond this class. WebButtonActionSheet, FileShareHelper, PasswordLoginView, ShareFileCallback, AudioItemView and WmWebView all make the same calls, so they get the same substitution for consistency. I still need to search the whole project for any remaining LoggerHolder.log call with a numeric first argument. I also need to check for any level other than 3 or 6, which would need its own named constant and not a forced fit.

There is little behaviour for tests to catch, since the runtime values should not change. The useful check is on the constants themselves: LEVEL_INFO equals 6 and LEVEL_ERROR equals 3. That way any later edit to them shows up before it reclassifies logs. Beyond that, the existing build and any result-handling tests for the file chooser and capture flows should pass unchanged.